The account-deleted screen still draws its 32-size icon through the old async icon composable, while other screens are moving to the shared icon renderer with explicit size and tint handling. This row should render the same way as the rest of the app, with the default tint and no alpha change. Then icons look consistent and the old path can eventually be dropped.

Right now this lambda calls AsyncIconKt.AsyncIcon with the icon, a null description, a modifier (vertical padding, then fixed at 32), Size.Medium and a null color filter, followed by the composer and the flags 3120 and 0. That is the only reason the file imports AsyncIconKt and the image Size class. Another composable lambda is being moved off AsyncIcon onto IconView.ItemIcon in the same pass, so this call site should follow and not stay on the old API. Here I want IconRenderer.renderIcon. I pass IconSize2.Medium in place of Size.Medium so the visual size stays the same. I set the tint explicitly with IconTints.Default and IconTints.NoAlpha instead of leaving them null, and keep null and 0.0f for the remaining optional parameters.

The new signature has more parameters, so the flags change too: changed becomes 1600560, then 0, and the defaults mask becomes 32672. I need to check these bits against renderIcon's parameter order. If they are wrong, the wrong arguments get treated as defaulted, or recomposition skipping breaks. With the old calls gone, both old imports can go. A screenshot or UI test should confirm the icon still renders at 32 with the same padding and medium size, and with unchanged tint.